TvBaseResponse now takes a type parameter, so the reconnection callback in GetReconnectionLambda2 no longer compiles against the bare type. It needs to accept any response again while keeping the current behaviour: only a true hasExistingConnection saves the connection and resumes the session.

GetReconnectionLambda2 implements a function type that takes a TvBaseResponse? and a TvNowTeachingPojo?. Its invoke casts preResponse.data to PreSocketReconnectionPojo? and checks hasExistingConnection. Kotlin does not allow a generic class without type arguments, so both the supertype and the override signature need one. I could write TvBaseResponse<PreSocketReconnectionPojo> and drop the cast. But that tightens the contract for whatever passes this lambda in, and those call sites probably hold a response typed more loosely. I would have to check each one. A star projection keeps the lambda accepting any response. It leaves the existing cast and its documented behaviour unchanged, so the fix stays a pure signature change.

The cast behaves as before. Null data yields null, so the hasExistingConnection check fails. Data of any other type throws, as the comment says. The callers still need a look to confirm they compile against the new function type. A test should pin down three cases: a response whose data has hasExistingConnection true triggers save and resume; false or null data does not; a null preResponse does not.